In the shooting game, the basket streak (hitCount) sometimes resets even though the ball scored, and scoring checks can be skipped for a ball because a different shot already scored. When several balls are in flight, the scoring and streak state needs to follow each ball individually, so a made basket is never counted as a miss.

The tween-end callbacks in both the regular and arcade paths set ball.dropped and then reset hitCount when scoredThisShot is false. The existing comment already admits the flaw: scoredThisShot belongs to the latest throw, not necessarily to the ball whose tween just ended. If a second ball is thrown before the first finishes, a made first shot can still reset the streak. The contact handler has the same problem in reverse: it only runs its collision checks while !scoredThisShot, so one ball scoring can suppress the checks for another ball still in the air.

I'll switch both checks to per-ball state. Ball already has a bounced field that probably marks a ball as scored, so the tween callbacks test !ball.bounced. In the contact handler I'll look up the Ball with findShotByBody, passing whichever body is tagged "ball", and go ahead only when shot is non-null and not bounced. Contacts between two non-ball bodies then yield null and are ignored, which fits the existing checks. I still need to confirm bounced is set exactly on scoring. A test should throw two overlapping balls, score with the first, miss with the second, and check that hitCount resets only when the missed ball's tween ends.